The tab bar binding and its sibling base bindings extend and take unclear types named d0_2 and h_2. That makes them hard to read and hard to connect with the standard data binding API. They should use the real data binding base class and binding component types, so the code is understandable and maintainable.

TabBarBinding currently extends d0_2 and takes an h_2 as its first constructor argument. It passes that argument, a count and the root view up to the superclass. The names d0_2 and h_2 are unclear. From how they are used, one is the data binding base class and the other is the binding component. So I want TabBarBinding to extend ViewDataBinding and take a DataBindingComponent. The constructor body and the count passed to super stay as they are. The comment ties that count to the four included tab bindings.

The same renaming has to go through the other base bindings, such as BaseFormBinding, BannerPagerBinding, ListPanelBaseBinding and CornerImageItemBinding, and through the Impl classes. Otherwise subclasses would call super constructors with mismatched parameter types. I probably also need to update included-layout helpers like y_2 to ViewDataBinding.IncludedLayouts, and f0 to LifecycleOwner. The build compiling cleanly and the tab bar still inflating with its four tabs is the main check. Any remaining references to the old names still need a look.